Several actions on the establishments list leave it out of step with the active filters. After cancelling a search, the next scrolled page still uses the old keyword and restarts from the first page, repeating what is already shown. An empty search resets the on-screen filters, but the city and state saved by the filter screen still apply. Backing out of the filter screen clears the screen's filters without reloading, so the list is stale. After a failed query, the progress indicator stays up behind the retry prompt. The list, its paging and the progress display should always match what the user has chosen.

When the user cancels a search, the handler calls reiniciarPaginacao, clears buscaEstabelecimentosET and puts estabelecimentosIniciais back on screen through montarInformacoesTela. It never clears mPalavraChave, so the next page request probably still carries the cancelled keyword. The page counter is also left wherever reiniciarPaginacao puts it, which is probably the first page, even though that first page is already on screen. I will set mPalavraChave to null. When estabelecimentosIniciais is not empty, I will advance pagina by one so that scrolling continues with the page after it. When the initial list is empty there is nothing on screen, so the counter stays put.

Before each request, the scroll position is saved with findFirstVisibleItemPosition so it can be restored when the adapter is replaced. For a first page that is wrong, because a new result set should start at the top rather than jump to an old offset. I will save the position only when pagina is greater than 1 and store RecyclerView.NO_POSITION otherwise. Whatever restores the position will probably need a check to make sure it handles NO_POSITION.

onClickBtnBuscarEstabelecimento clears mCodigoCidadeFiltroSelecionada, mCodigoEstadoFitroSelecionado and the category when the box is empty. The filter screen, however, also stores its city and state in _globalsClubeCerto, and I expect those stored values to be read again when the query is built. So I will also write null to them through gravarCodigoCidadeSelecionadaFiltro and gravarCodigoEstadoSelecionadoFiltro. The other option is to stop reading the stored values during an empty search, but that would split one notion of "no filter" across two places.

In onActivityResult, a non-OK result returns at once. By that point onClickIcnFiltros has already cleared this screen's fields and the paging, so the list no longer matches any state. Rather than trying to restore the earlier fields, I will reload through iniciarConsultaDosEstabelecimentos, so the stored filters still in force decide what is shown. In the error branch of the establishments event, the yes/no dialog opens while the progress is still visible, so I will call showProgress(false) before it. A related problem is that a destroyed screen can clear the bus receiver that a newer screen registered. MeuBusProvider.desRegistrar will take the object and only clear it if it is still the registered receiver. The detail and filter activities will unregister themselves in onDestroy.

The tests should check three things. First, after a category and city filter narrows the list, an empty search brings back the full list (three items in the test data). Second, searching "pizza" and then backing out of the filter screen with RESULT_CANCELED reloads the list to three items. Third, after a search is cancelled, the next page request continues the initial list with no keyword and the page after the first. It would also help to assert that the progress is hidden when the retry prompt appears.